The library loader's field and method names no longer say what they hold, and the hand-off task that copies its results into the service uses yet another set of names. The list named for recent ids is really the favorites file, hidden ids are the shuffle queue, favorite ids are the unshuffle queue, and albums, artists and playlists hold play counts, equalizer presets and played dates. Anyone tracing where a list ends up in the service gets it wrong. Names should match contents throughout, with the loaded data and where it lands in the service unchanged.

Today the loader reads several files and lists, and almost every name misleads. loadRecentIds reads recentIdsPath into recentIds and prunes it with pruneRecentIds, but the service puts that list into favoriteIds. loadHiddenAndFavorites reads hiddenIds and favoriteIds, and those become the service's queueIds and folderList, so they are the two queues. loadFolders scans playlistsDirPath into folders, a list of Playlist2 objects. loadAlbums, loadPlaylists and loadArtists call readPlayCounts, readPlayedDates and readEqualizerPresets on strings named albumsName, playlistsName and artistsName. QueueCopyTask then adds another layer: its constructor parameters run songs, albums, artists, genres, folders, playlists, recents, hidden, favorites, queues, which is not the field order. That is why the service's run() appears to copy albums into albumList and folders into favoriteIds.

The cause is naming alone. I traced each list from file to service field, and the routing itself is consistent. I want to rename without moving any data. Fixing only the loader would still leave QueueCopyTask's parameter names contradicting what callers pass. So I am renaming three things together: the loader fields and methods, the QueueCopyTask fields and parameters, and the references in the service's run(). I could reorder the constructor arguments or rewire the service fields as well, but that changes behaviour in a cleanup that should be a pure rename. I am leaving the argument positions alone.

The renames are as follows. recentIds becomes favoriteIds, read from favoritesPath. hiddenIds becomes shuffleQueueIds and the old favoriteIds becomes unshuffleQueueIds, both loaded by loadQueues and pruned by pruneQueueIds. folders becomes playlists, loaded by loadPlaylists. albums, playlists and artists become mostPlayed, recentlyPlayed and savedPresets. The name strings become mostPlayedPath, recentlyPlayedPath and savedPresetsPath. They are still passed to MusicFileStore together with the context, as before. The new loader constructor keeps the same parameter positions, so recent maps to favorites, hidden to shuffleQueue, favorite to unshuffleQueue, plist to recentlyPlayed, alb to mostPlayed and art to savedPresets. Existing callers compile and behave the same, but I still need to check each call site so the argument names read correctly. Because "favoriteIds" moves from one list to another, every stale reference must be caught, or it will silently point at the wrong data.

The comments have to change with the code. The note on loadQueues says that if the first file fails to parse, the second list stays null and no pruning runs. That still holds under the new names: a parse failure in the shuffle queue leaves unshuffleQueueIds null. The pruning rule of advancing the index only when an item is kept is unchanged, and the pruneQueueIds doc now refers to pruneFavoriteIds. The warning that loading favorites before loadSongs empties the list still matters. The service's call order keeps loadSongs before the playlist, favorites and queue loads. removeDuplicateIds keeps its order: it de-duplicates the unshuffle queue first, then the shuffle queue.

Some service mappings look odd, such as allSongs receiving excludedFolders. I am not touching them here. A rename that also changes routing would be hard to review, and those deserve their own look.

Tests should fix the mapping end to end. With distinct ids in the favorites, shuffle-queue and unshuffle-queue files, the service's favoriteIds, queueIds and folderList should each hold the right set, in the same order as before. An id missing from allSongs should be pruned from each, including adjacent missing ids. Duplicates in either queue should collapse to their first occurrence. A missing file should be created empty. Changes to the loader's lists after QueueCopyTask is constructed should not show up in the task's copies.